The gesture listeners for the paged image groups use callback parameter names that are unclear and don't match each other. Two-event callbacks name their events "event" and "event1", which doesn't say which is the gesture's start and which is the current motion. Single-event callbacks use "motionevent" in some places and "event" in others. Rename the parameters so they follow the platform's own naming and are consistent across listeners. Behaviour must not change.

Today MyViewGroupGestureListener's onFling takes "event" and "event1". Its single-tap callbacks, onSingleTapUp, onDoubleTap and onSingleTapConfirmed, take "motionevent", while onLongPress and onShowPress take "event". That mix makes the code harder to read. For onFling, "event1" says nothing about which event is the initial down. I'll use e1 and e2, which match the names GestureDetector.SimpleOnGestureListener uses. Anyone reading against the platform docs then sees the same names. I'll use "event" for every single-event callback, since the long-press and show-press methods already do.

This is a pure rename. The only place a renamed parameter is read in this file is onDoubleTap. There, postScale takes the tap's getX() and getY() as the pivot, so that reference must move to "event" together with the signature. onFling's body reads only velocityX, so the rename there touches nothing else. Method names and parameter types stay the same, so the overrides still bind and no caller is affected. ImageGroupGestureListener has the same pattern, including onScroll, and gets the same treatment so the two listeners agree. Other listeners in the project probably use the same mixed naming and are worth a quick search.

A rename doesn't need a new test. It must compile, and existing behaviour must hold. If there is coverage, it should pin down that a double tap still zooms about the tap point and that a fling above the minimum velocity still changes page.